Every place that touches a screen's view binding has to cast it to the concrete binding class first, for example casting `account.binding` to `FragmentAccountBinding` or `splashActivity.binding` to `ActivitySplashBinding`. The casts are noisy and repeated on nearly every line. If a screen is ever wired to the wrong layout, the mistake only shows up at runtime. I want callers to read the views they need straight off each screen's binding, with the compiler checking the type. What each screen shows and does must stay exactly the same.

Right now the binding field that this callback reads on the account fragment and on the splash activity is apparently typed as a general view binding. So each access goes through a cast. In this class, the account branch casts `account.binding` to `FragmentAccountBinding` to reach `titleText`, `layoutTop`, `layoutMiddle`, `layoutBottom` and the three section recycler views. The splash-message path casts `splashActivity.binding` to `ActivitySplashBinding` to hide `progressBar`. Nothing checks those casts until they run. The account fragment even has a comment saying its cast relies on `createBinding` having returned the right type.

The cause is that the binding's static type does not carry the screen-specific class. Yet `AccountFragment` already declares itself as `HiltAccountFragment<FragmentAccountBinding>`, so the concrete type is known at the class level. It just isn't reaching the field. I plan to have the base classes expose `binding` as their type parameter. Then `account.binding.titleText` and `splashActivity.binding.progressBar` resolve directly, and the casts and the two databinding imports here can go. This probably needs a look at how `SplashActivity`, `DetailsActivity` and `ListActivity` declare their base class, so that each supplies its own binding type.

I could keep the casts and wrap them in a per-screen accessor, or pull the binding into a local variable once per method. Either would tidy this file. But the unchecked cast would still live somewhere, and every new screen would need the same boilerplate. Making the field generic removes the cast everywhere at once. It also turns a wrong-layout mistake into a compile error.

Behaviour has to stay byte-for-byte the same. The spannable points text keeps its bold and 1.1× size spans after the colon, and the catch still falls back to plain `pointsText`. In the old code, a failed cast inside the try would have been followed by the same failing cast in the catch. That path disappears now that no cast is needed. The visibility rules also stay as they are: `titleText` is hidden when requests are disabled or blur is enabled. Each layout shows only when its list is non-empty, and the bottom one also requires `isValidAccess()`. `hideNotFound` is still called after the adapters are set. The dialog tag and the `progressBar` hide on the splash path do not change either.

The same cleanup has to happen wherever these bindings are cast. That includes `AccountFragment` itself (its view manager setup, section titles and click listeners), `RelatedOrConfigObserver` for details and splash, `RecentsOrPointsObserver` and `ListResponseHandler` for the list screen, and probably other handlers. Each of those loses its now-unused binding imports. Any subclass whose type argument doesn't match the binding it actually inflates will stop compiling, which is the point. I'll need to fix any such mismatch rather than paper over it.

Compilation is the main check, since the type change is what enforces correctness. Beyond that, a test should pin down that the account screen still sets the styled points text and falls back to the plain text on error. It should check that the top, middle and bottom sections toggle visibility and get adapters from favorites, my list and viewed respectively. And it should confirm that showing a splash app message hides the progress bar.